The screen-capture permission fragment extends an unclear base class `m_2` from `i.k.b` and overrides methods with opaque names like `I` and `S`. It also calls `j()` to get a context and sets a bare field `D` instead of calling the parent. That makes the class hard to read and ties it to names nobody recognises. It should sit on the standard AndroidX fragment API. Its behaviour should stay the same: it handles the capture result, starts `PushService`, and clears its views on teardown.

Today the fragment extends `m_2` and overrides `I(requestCode, resultCode, data)`, which is clearly the activity-result callback. For request code 111 it reports cancel or grant through `callback`. When data is present, it builds an Intent for `PushService` with "ACTION"="START", the result code and the data. It then starts that as a foreground service on O and above, and as a plain service below O, using whatever `j()` returns as the context. `S()` sets `D = true` and clears `views`. That is a destroy-view hook marking the parent's "called super" flag by hand. I'm moving the class to `androidx.fragment.app.Fragment` and using the real names: `onActivityResult`, `getContext()`, `onDestroyView()`.

I keep the null checks on the context, since `getContext()` can return null once the fragment is detached. I call `super.onDestroyView()` rather than touching a field directly. Otherwise AndroidX can throw because the super call was skipped. I'm not moving to the Activity Result API here, because that would change how callers request permission. Callers that add this fragment and reach it through the old method names probably need a look. Other listeners are starting to reference `PushService` directly in the same pass, so the package path must stay `com.priledor.mycar.phone.push`. A test should check three things. Result code 111 with RESULT_CANCELED reaches the callback's cancel path. A granted result with data starts `PushService` carrying those extras. Destroying the view clears `views` without a lifecycle exception.